The home screen's middlewares, reducers, mappers and helpers, including LoadGuidedHomeConfigurationMiddleware, have plain constructors and must be wired together by hand. We want the dependency-injection graph to construct them itself, so that adding or changing a dependency stops meaning manual factory edits.

Right now LoadGuidedHomeConfigurationMiddleware takes a CountryProvider and a HomePromotionalConfigurationProvider through an ordinary primary constructor. The injector has no way to build it, so whatever assembles the home MVI chain probably calls the constructor directly. The same holds for its sibling home classes, such as HomeTracerMiddleware, OpenWeekMiddleware and HomeDomainSegmentMapper. I'll annotate the constructor with @Inject from javax.inject and leave the parameters and behaviour as they are. That is the lightest option. The class's own signature already lists exactly what it needs, so writing a @Provides method for each class would only repeat it.

For this to work, both providers must already be bindable in the graph. I still need to check that. Any module or factory that builds these classes by hand should then be switched to injection or removed, so there is no duplicate binding. A test should confirm the component graph compiles and can hand out this middleware. Its filtering and emitted intents should stay the same.